Input validation in the registration and edit-profile screens is inconsistent. Each screen writes its own copies of the email, person-name and phone-number patterns. The project also has a shared set of patterns, but its email rule caps the top-level domain at 2 to 4 characters, while the screens accept longer ones. An address can therefore be valid in one place and invalid in another. Every screen should apply the same rules, with longer top-level domains accepted, so that a future change to a rule happens once and reaches all screens.

Today `RegistrationFragment` validates with inline patterns. Phone numbers use a raw string that needs four groups of three digits with an optional leading plus. First and last names each carry their own copy of the same name pattern. Email uses an anchored pattern whose domain tail is `[\w-]{2,}`. `EditProfileFragment` repeats that email pattern as an escaped, non-raw string with `\$`, which comes out as the same regex. Meanwhile `RegExPattern.EMAIL` in the util package ends in `{2,4}`. Anything that relies on it would reject a top-level domain like "museum" that both screens accept. That drift between copies is the real problem.

I'll make the shared constants the single source and point every check at them. First, `EMAIL` moves to `{2,}` so that no screen tightens its current behaviour. Then the registration checks call `RegExPattern.PHONE_NUMBER`, `PERSON_NAME` and `EMAIL`, and the edit-profile email check calls `EMAIL`. `PERSON_NAME` already matches the inline name pattern, so names behave the same. I still need to confirm that a phone constant exists in `RegExPattern` with exactly the inline pattern, and add it if it doesn't. I also want to look for other users of `EMAIL` that may have depended on the four-character cap. Kotlin's `matches` needs a full match, so the phone and name patterns behave the same without anchors.

Tests should lock in the shared rules. An email with a long top-level domain passes, and one with a single-character domain fails. A plus followed by twelve digits passes as a phone number, and eleven digits fails. A capitalised name passes, and an all-lowercase name fails.